The Robolectric launch harness replays a comma-separated "clicks" list of view ids, but it can only click views that have an id. Cells or buttons built in code inside a view group cannot be reached at all. The harness also clicks views that exist but are hidden, which a real user could never do. On top of that, the game apparently checks that its own task is on top before each computer move, so a replayed game stalls. The harness should drive a whole game the way a device would.

Right now the launch test starts the package's launch intent and settles. For each id in the "clicks" property it resolves the id, looks first in the top dialog and then in the activity, and clicks the view if it is enabled. Two gaps follow from that. Views created in code have no id, so a child of a layout such as a board cell cannot be named. And any view that findViewById returns is clicked even when it or a parent is hidden, so the printed trace can show a click that a user could not make.

I will let an entry take the form name#n. The part before '#' gives the view group's id, and n picks the group's n-th child through getChildAt. The id lookup then has to use only the part before '#'. I am not giving those views ids in the app code, because that would mean changing production code just for the test. After the lookup, a view that is not isShown() is treated as missing, so it prints "(not on this screen)". A bad index makes getChildAt return null, which ends up in the same path. If the named view is not a ViewGroup, the cast fails loudly, and I accept that for a test tool.

The game reportedly asks the ActivityManager whether it is in the foreground before each computer move, and Robolectric reports no tasks by default. Before starting, I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is Welritia_Splash in this package. PlayingActivityTest already seeds a task the same way. I should check whether the foreground check compares only the package or the exact activity class, because a class-specific check would need Playing_Activity as the top activity instead. A run that plays a full game from the board's children should pin this down.